Tapping a post in a home news or social block, or on the news and social pages, always treats it like a club post: it plays the post's YouTube video or opens its original page in a custom tab. That is wrong for posts from social networks. A DailyMotion or YouTube post should open in its player, and a post from any other network should open in that network's app or page. Club posts should behave exactly as they do today. The point is that social content opens where users expect it to.

Today `onSelectItem` in `HomeNewsAdapter` returns early when the item is null or fails `GlobalSegments.isValidForRestrictedAccess(item, true)`. Otherwise it either plays the post's YouTube video or opens `getOriginUrl()` through `AppCustomTabs`. It never looks at `item.getSocial()`, so a post from a social network takes the club-post path. The project already has `SocialType` for networks, and it knows how to open a post with `openPost`, so the missing piece is mapping a post to its type.

I'll add a public static `getSocialType(Post)` that walks `SocialType.values()` and returns the type whose `getType()` equals the post's social string. It returns null for a club post. It has to be null-safe for the item. It also skips types whose `getType()` is empty, so a post with an empty social string can't match a placeholder entry by accident. I'm making it static on the adapter because the item holder needs the same lookup to turn #tags and @mentions in the message into links through `openHasTag` and `openMentioned`. One lookup keeps those links consistent with how the post itself opens. `onSelectItem` checks the social type first and hands off to `social.openPost`, passing `AppApplication.Companion.getActivity()` cast to `AppCompatActivity`. Any other post falls through to the existing code unchanged.

Two things still need a look. The first is whether `getActivity()` is always an `AppCompatActivity` when a tap happens. The second is whether the restricted-access check, which now runs only for club posts, should also apply before the social branch. The class comment should also mention the news and social pages.

Tests should cover four cases. A post whose social matches a network type goes through `openPost`. A null or unknown social string falls back to the club-post behaviour. A null item returns null from `getSocialType`. An empty social string matches no type.